The item deck test covers saving only for the first slot. The deck for the third game, the puzzle battles, can be edited separately, and nothing checks that saving it fills slot3 with a valid deck while leaving slot1 as it was. That path needs test coverage.

Right now ItemDeckTest saves a deck, checks that slot1 on the server matches the five-item pattern and that slot2 is still "-0--0--0--0--0-", waits 300 ms, takes the "itemdeck-saved" screenshot, and then goes on to the reset-and-quit flow. Slot3, which belongs to the puzzle-battle game's deck, is never touched. I'll add a step after the screenshot. It switches to the third game's tab at (495, 155), taps (112, 1117), which is probably a fill or randomize button, records the current slot3 value, and taps save at (496, 1117). Then it uses Host.runUntil with 5000 ms to wait for slot3 to change. A fixed sleep could be flaky.

The test should pin down three things. Slot3 changes. Slot3 then matches the same "(-item[0-9]_[0-9][ws]-){5}" pattern. Slot1 still equals the string saved earlier, so editing one game's deck doesn't overwrite another's. I'm raising the wait before the screenshot to 1000 ms and adding a 1000 ms wait after the slot3 save. That gives any save feedback time to clear before the reset tap at (304, 1117). That tap probably expects the view to be idle.